The face-order test helpers cover only the single end-to-end run of one order. Tests for the other face-order jobs, such as the Me-tab square, merchant filters, history, messages and later merchant and model steps, cannot be written cleanly. They need to wait for a screen to show certain texts, confirm a dialog, and start from an order of the seeded merchant in a given status, created now. Rows further down a list should also be reachable. Without this, each test has to repeat fragile setup and waiting code.

Today Face has tap, next and an item lookup. The item lookup waits up to 8000 ms for findViewHolderForAdapterPosition(position) to become non-null. A RecyclerView only binds holders for visible rows, so a row beyond the viewport never appears and the wait times out. I will call scrollToPosition(position) before waiting so the list lays that row out. The existing wait then covers the layout pass.

The new jobs test needs a few more helpers. First, shows(activity, texts) waits with Host.waitUntil for Host.texts to contain all the given strings, also with an 8000 ms limit. If it fails, it rethrows an AssertionError naming the activity class and listing what the screen actually shows, because a bare timeout tells me nothing. Second, confirm() taps the positive button of the latest AlertDialog through ShadowDialog, reusing tap so the looper idles as with any user tap. Third, order(api, goods, status) builds a fresh face order. I could add full fixture rows to the stub store for every status, but copying the seeded "fo7001" row keeps merchant u1001 and all other fields consistent with what the stub already serves. I give the copy a new id from api.store.newId("fo"), the requested goods name and status, and a created_at and created_ms of now so it sorts first. Statuses are numeric strings. Below 18 the order is probably not paid yet, so I drop paid_at to avoid a contradictory row.

The edge cases are a non-numeric status, which would throw in parseInt, and the LinkedHashMap copy, which keeps the seeded row untouched. Tests should check that a scrolled-to row is found, that a failing shows reports the visible texts, and that an unpaid order has no paid_at.